The feed list adapter loads post images through calls with unclear names (a class b_2 with methods u, i and X0). Nobody reading the adapter can tell that this is the image-loading library's with/load/into chain, and the code is hard to maintain or search. The feed should load its one, two or three thumbnails exactly as it does now, but through the library's normal, readable public API. The same cleanup is under way in the other adapters and views that load images, so all call sites stay consistent.

In the bind method, when a feed item has picture URLs, the adapter builds imageUrl, secondImageUrl and thirdImageUrl. Each keeps the stored value when the first URL already contains "http", and gets "http://" in front otherwise. Then, depending on whether urls.size() is 1, 2 or 3, it calls b_2.u(context).i(url).X0(imageView) for image1, image2 and image3. When there are two images, image3 is disabled. Those three unclear calls stand for Glide's with(context), load(url) and into(view). Nothing about the behavior is wrong. What hurts is that the names tell the reader nothing, and the file imports e.f.a.b_2 instead of the library.

I'll replace the import with com.bumptech.glide.Glide and rewrite each call as Glide.with(context).load(url).into(view). I'll leave the URL-building branches, the size checks and the setEnabled/visibility handling exactly as they are, so this stays a pure naming change. I could add a small helper that wraps the load, but that adds a new name for no gain, and the other call sites being cleaned up use the plain Glide chain.

The same conversion is going into the other image adapters, the sub-floor view builder and the video activity. GridImageAdapter also needs its options rewritten with RequestOptions and DiskCacheStrategy. Once every call site is converted, nothing should import e.f.a.b_2 any more, and I still need to search for leftovers. A test should check that for one, two and three URLs, with and without the "http" prefix, each ImageView receives the expected URL, and that image3 stays disabled in the two-image case.